The contact-detail robot state refers to a host type from package nn and to a getter named workBenchUiRouter, and neither matches the current fragment and service APIs. The code should build against the real detail fragment and the correctly cased workbench router accessor, so that opening a robot's mini-app still works.

Right now ContactDetailRobotState imports nn.DetailStateHost for its constructor parameter. Its click handler reads workBenchUiRouter from ContactServiceOf10WManager and, only when app info has loaded and the router is non-null, calls startMiniAppByAppRobot. The service manager's accessor is probably spelled workBenchUIRouter, and the host these states expect is fragment.ContactDetailFragment. That mismatch is the need, and the sibling states have the same one.

I could rename DetailStateHost everywhere in the class. An import alias, fragment.ContactDetailFragment as DetailStateHost, is less work: the constructor and its body stay exactly as they are, and the staff and service-account states can use the same alias pattern. I only switch the property to workBenchUIRouter. The null checks stay, so missing app info or a missing router still does nothing. The other states and view models that still use the old Ui spelling need the same fix. A test should show that a click with loaded app info launches the mini-app with that appId, and that a click with null info is a no-op.